The sheet's accessor for its owning workbook is called getBook(), which hides the fact that it returns a Workbook. It should be called getWorkbook() everywhere, so the DrawingML importers, chart code and filter utilities all reach the owning book under the clearer name.

The spreadsheet importer builds one shared PICTURE DrawingMLImportContext whose CVDrawingMLBlipStore is bound to this importer and to the sheet's book, fetched through sheet.getBook(). Other places use the same accessor: the chart drawing importer, the general drawing importer, the chart and calc import handlers, the filter utilities, ChartDataUtil, ChartController, ChartViewBase and the chart axis exporter. They use it to reach pictures, fontTable, formats, theme, getMaxRow/getMaxColumn and the formula evaluator. The method returns a Workbook (ChartDataUtil assigns it to a Workbook local), so the name getBook says less than it should.

I am renaming to getWorkbook rather than adding an alias. An alias would leave two names for the same thing and invite mixed use. The catch is that every caller has to move at once, or the build breaks. Besides the call sites I know of, I still need to search the rest of the project. That includes places reached through precedingImporter.sheet and sheetDoc. A test only needs to confirm that the blip store still points at the sheet's own workbook, so imported images still land in that book's picture list.